The payment screen's actions do not work as intended. The action that should open the top-up flow emits a document-requirement event instead. Event emission also tries to suspend inside a plain, non-suspending callback. The uiState updates go through an unclear method. I want each action to emit the right event without suspending and to update uiState atomically.

ViewModelAction is a Function0 that branches on a kind. Kinds 1 and 4 copy ViewModelState with the seventh field set to true or false, and repeat until the stored value is replaced. Today that loop calls uiState.j(expected, new), which is unclear. The loop only makes sense as compare-and-set, so I name it compareAndSet, the same way the sibling update lambdas and the navigator calls elsewhere do. Kinds 2 and 3 call events.send, but invoke is not a suspend function, so a suspending send cannot run there. trySend is the non-suspending form. I choose it over wrapping the call in a launched coroutine because these actions are meant to fire an event and return Unit right away.

Kind 2 currently sends DocumentRequirement.INSTANCE. It should probably send OpenTopUp.INSTANCE. One caveat: trySend fails quietly when the channel cannot take the element, so the buffer capacity of events still needs a look. A test should check that kinds 2 and 3 deliver OpenTopUp and ActionData to a collector, and that kinds 1 and 4 leave the seventh field true and false.